When the realtime point overview loads or reloads, the screen behaves backwards. It shows a network error while a request starts, and it keeps a loading dialog up after the response or failure arrives. The loading state should appear while waiting and clear when the request ends, so users aren't stuck or misled.

In this fragment, `onDeviceNewShowLoaded` and `onDeviceNewShowFailed` both call `showLoadingDialog()`, so the spinner comes up exactly when the work is done. `reload()` calls `showNetworkError()` just before `refreshFirstPage()`, which flags an error before anything has failed. The calls are swapped. The end-of-request callbacks should call `dismissLoadingDialog()`, and the start of a reload should call `showLoading()`. I'm not adding a guard or a new state flag. The fix is just to put the right helper at each point. I still need to confirm that `showLoading()` and `dismissLoadingDialog()` act on the same indicator, since the names differ.

The same inversion appears in many other fragments: curve, warn detail, charge analysis, Ezviz, the home fragments, install stare and electricity prices. It shows up in their success, error and finish, cancel or empty callbacks, so I'm fixing them the same way. This fragment only touches the data path when `getPageView()` is non-null, but the dismiss has to run first for every response. A test should check that after a load, including a null one, and after a failure, no loading dialog remains. It should also check that `reload()` shows loading, not an error.